Several fragment setup methods still cast the result of findViewById explicitly, for example (RecyclerView) or (EditText). With the generic findViewById, those casts are redundant, so lint flags them and they add noise. Clean them up in SearchFrag and the other fragments without changing behaviour.

In SearchFrag.onCreateView I look up searchList, scrollView, loaderLay and search, and each lookup carries a cast to RecyclerView, NestedScrollView, RelativeLayout or EditText. Since findViewById is generic in the return type, the target field's declared type already picks the type. The casts are redundant and only produce warnings. HomeFrag, LikeFrag and FODFrag use the same pattern for their RecyclerViews, layouts, TextView and ImageView, so I am fixing them together to keep the code consistent.

Removing the casts is purely a source change. Type inference comes from each field's declaration, and the runtime check is the same, so a wrong layout id would still fail with a ClassCastException at assignment. I should confirm that every field is declared with the concrete type the later calls need, such as setOnEditorActionListener on search. There is no new behaviour to test. Existing screens should inflate and behave exactly as before, and compiling cleanly is the main check.